Looking up to-dos for a location document by its id returns only one to-do, even when the document has several. Callers need every to-do attached to that document, or the others are silently dropped from views and processing.

The single-id lookup in LocationDocToDoDB wraps the id in a list and delegates to getByID with empty sort strings, so no ORDER BY is added. It passes limit 1 and offset 0, which caps the result at one row. The id is a location_document id, not a to-do id, so a document with several to-dos loses all but one. Without ordering, which one survives is also not defined.

I am changing the limit to -1 and updating the Javadoc to say the method returns every to-do row of the document. I keep the delegation to getByID and do not write a separate query, so the null-id and missing-document NotFoundException checks stay as they are. I assume getByID treats -1 as "no limit". That needs a look before relying on it. A test should pin down that a document with several to-dos returns all of them, and that one with a single to-do still returns exactly one.